The new/edit product screen misbehaves in several ways. Tapping save before an existing product has loaded acts on an empty form instead of telling the user the product isn't ready yet. When a save fails, for example with no network, the user should see the error, the progress dialog should close and the form should stay open so they can try again. A price of just "." should count as a missing price. Rotating the screen must not lose the images already added or which product is being saved. Deleting the cover should remove the cover itself, with the next image taking its place, not some other image. A gallery pick the media store can't resolve should show a "not found" message and add nothing.

The existing tests for the product form only cover the easy paths. editedProductIsUpdated opens the screen fully, waits for the product, edits it and saves once. It never presses save while the product fetch is still pending, and it never makes a save fail. imageGridCellsAndDeletion pins down a deletion rule I now think is wrong. Deleting cell 0, which is the cover, currently removes the last of the additional images and leaves the cover alone until nothing else is left. The user tapped the cover, so the cover is what should go, and the first additional image should move up to become the new cover. I will rewrite that test around that rule: after the first delete b is at cell 0 and only c remains in the image array. After the next delete c is the cover and the count is 2. After the last delete there is no cover and only the add slot is left.

For saving before the product has arrived, I build the activity by hand through create, start, postCreate and resume, without making it visible or idling. That leaves the product's answer still queued. A save in that window should be refused with a "not ready" toast, not write blank or partial data. Only after that do I make the controller visible and idle, then check that the fields fill in as before.

The failed-save case uses AVBackend.setOffline(true). A save then has to end with the progress dialog dismissed, the network error text in a toast ("The network is not reachable" is what the backend reports), and the activity not finishing. The form should stay usable, so once I go back online the next save must succeed and finish the activity. I also check that the dialog is not left showing after that successful save. That check probably exposes a code path where the dialog is only dismissed on success, or never dismissed at all.

Price validation probably parses the text and only catches the empty string, so "." either throws or slips through. I extend the existing validation test so "." also gives the missing-price toast. I reset ShadowToast first, so the check can't pass just because the previous missing-price toast is still the latest.

Rotation is the riskier part. The activity probably keeps the product and its images in fields that a recreate discards, so the new instance would save a product with no cover or fail the cover check. I add a test that builds the form with setup, adds an image, recreates through the controller, fills in name and price and saves. It then waits until exactly one "Birch syrup" product exists and the activity is finishing, and checks that the stored cover still has the green corners of the strip image. The activity will need to save and restore whatever identifies the in-progress product and its images across the instance state.

Last, a gallery result whose content URI resolves to an empty cursor probably crashes or adds a null image today. I register a no-rows cursor for the picked URI and deliver RESULT_OK. The test expects an image-not-found toast and the grid still holding only its add slot. The profile screen's gallery pick needs the same handling, and its tests use the same noRows helper, so the helper should live in the shared test case. I import assertFalse and ShadowDialog for the new assertions.